The town list fragment calls its libraries (Glide request options and loading, the pull-to-refresh layout, the loading mask, the list ViewHolder and ImmersionBar) through short, unclear method names such as `x0`, `E`, `p`, `z` and `e3`. Nobody can tell what a call does without digging into the library, and the code probably does not line up with the libraries' documented API. Sibling screens need the same treatment. I want every such call, and the listener callbacks, to use the libraries' real, readable method names. Behaviour must stay exactly as it is now.

Right now the fragment sets everything up through opaque calls. `requestOptions` is built with `x0`, `y`, `z0` and `s0`. The refresh layout is configured with `E(false)`, `k(new MaterialHeader(...))` and `d(true)`. Each row is bound with `holder.e(...)` and `Glide.G(...).r(...).a(...).l1(...)`. The reload and refresh listeners override methods called `a` and `q`. The status bar goes through `ImmersionBar.e3(this).P(true).C2(true).p2(...).P0()`. Each presenter callback (`showUnions`, `showError`, `showEmpty`, `showNetworkError`) starts with `refresh.p()`, and three of them pass their message to `loadMask` through `z`, `v` or `F`. The logic is fine. The problem is that none of these names says what it does, so anyone reading the code has to guess.

The fix is to map each call to the library method it stands for, working from the argument types and from how the call is used. `x0` and `y` both take `cover_normal_default`, so they are `placeholder` and `error`. `z0(Priority.HIGH)` is `priority`. `E(false)` on the refresh layout is `setEnableLoadMore(false)`. `k` takes a header, so it is `setRefreshHeader`. `d(true)` is `setDisableContentWhenRefresh(true)`. `p()` is `finishRefresh()`. On the loading mask, `z`, `v` and `F` pair with the Error, Empty and No_Network statuses, so they become `setErrorText`, `setEmptyText` and `setNoNetworkText`. `H` becomes `setOnReloadListener`. The ImmersionBar chain becomes `with`, `fitsSystemWindows`, `statusBarDarkFont`, `statusBarColor` and `init`.

The one choice that needs care is `s0(new GlideRoundTransform(4))`. I could write `transform(...)`, which reads more naturally. But I will map it to `optionalTransform`, because the goal is to keep behaviour identical, not to change how Glide treats the rounding for unknown resource types. The Glide loader likewise becomes `with(this fragment).load(...).apply(...).into(...)`. It stays scoped to the fragment, so the request still follows the fragment's lifecycle.

The listener callbacks matter most, because they are overrides marked `@Override`. If `OnReloadListener` declares `onReload` and `OnRefreshListener` declares `onRefresh`, then overrides named `a` and `q` either fail to compile or never get called. Both must be renamed together with the interface names. Their bodies stay the same: `presenter.loadList(townId)` in both. The comment that mentions `refresh.p()` also has to say `finishRefresh()` now, or it will point at a name that no longer exists. The `ImmersionBar` block keeps its `!StringUtils.isEmpty(title)` guard. The other parts stay as they are: `dataList` as the adapter source, `LoadingLayout.Success` and the other status constants, and the call order in each result method, with the refresh finished first, then any text, then the status.

The same renaming has to happen in the sibling screens. These are `GovernmentListFragment` (whose `k0` becomes `initImmersionBar`), `GovernmentListActivity` (whose `J` becomes `setReloadButtonText`) and `GoodLifeListActivity`, where the footer, load-more and `StringUtils.isNotEmpty` calls also move over. I should still check whether this fragment's own status-bar method overrides a base-class method that is being renamed in `BaseFragment`. If it is, the override name here has to follow.

A test should pin down the behaviour, not the names. After each presenter callback, the refresh layout should have finished refreshing, and `loadMask` should carry the right text and status. The error-page reload and the pull-to-refresh should each call `presenter.loadList(townId)` exactly once. Rows should show the name and load the logo with the default cover as placeholder and error image. Load-more should stay disabled, and the status bar should be styled only when a title is present.